Upload notifications are unreliable. The notification is posted asynchronously, so progress or completion events for an upload can arrive before it exists, leaving it stale or out of order. If preparing the request body fails, a notification has already been shown for an upload that never started. Response bodies are also never explicitly closed, so failed uploads in particular can leak HTTP connections. Each upload should get its notification before any upload events arrive, only when the request body was built, and should always release its response.

Inside the io-scheduled switchMap, the upload flow first calls addUploadNotification when showNotification() is true, then registers the progress listener, and builds the RequestBody inline while constructing the Request. addUploadNotification loads a thumbnail and ends with observeOn(mainThread).subscribe(...), so it returns right away. The notification is built later on the main thread, while the upload runs and progress events go out. Building the body can also throw, and by then the notification is already up for an upload that never happens.

I plan to build the body right after adding the progress listener, before the notification. The listener still has to be set before build(), as the comment says, because build() hands the current listener to ProgressRequestBody. That keeps the listener-first order. Only a successfully built body should produce a notification. For the timing problem I'll use toBlocking().forEach in addUploadNotification, so the io thread waits until the notification callback has run on the main thread. This blocks only because the caller is already on Schedulers.io(). If addUploadNotification were ever called from the main thread it would deadlock, so its other callers still need a look. I'm keeping the thumbnail pipeline as it is, including its IOException fallback that still emits.

The response handling goes in a try/finally that closes response.body() on both branches. parseResponse runs inside the try, so it reads the body before the close. The early returns of Observable.just(...) or Observable.empty() still work, since the finally runs after the return value is computed. A test should check three things: a failing build() posts no notification; the notification is posted before the first ProgressEvent; and the response body is closed on both successful and unsuccessful responses.